Across the app, a lot of methods store a value in a local variable that is used exactly once, on the very next line, and never looked at again. This clutters the code and makes the request and preference helpers read longer than they need to. We want these throwaway temporaries gone, with every method behaving exactly as it does today.

In RequestUtil, each execute overload puts the body returned by HttpConnectionUtil.getHttp().postRequest or postFileRequest into a local result and then passes it straight to parseResult with the callback. The same pattern appears elsewhere. A role JSON string is read from PreferencesUtils and fed into GsonUtils.getBean. A scan string is pulled from the intent and set on a text field. A path is built by concatenation and used only to make a File. The local adds nothing: it is not logged, checked for null or reused. I'll inline each call into its only use.

I'm not pulling the duplicated role-parsing into a shared helper. That would be a real restructuring, and this cleanup should stay purely mechanical. Order of evaluation doesn't change, because each inner call still runs before its outer call, exactly as before. The callback still runs on the calling thread before execute returns. The "pic" and "pics" field names stay the same. Existing request tests should pass unchanged, and they should confirm that parseResult still gets the raw body.